When the prayer audio can't be loaded, whether the prayer lookup fails or the audio itself is unreachable, tapping play still acts as if playback started. The app doesn't tell the user anything, and a notification may appear for audio that isn't playing. Leaving the screen for good also leaves work behind: the player isn't freed, the progress bar keeps being driven, and the notification lingers. The progress bar's maximum is also kept from an earlier launch. The app should stay stopped, say there's no connection, and clean up fully when the screen is destroyed.

Today the play handler builds the audio URL from val[0], calls setDataSource and prepare, and catches only IOException. It prints the stack trace there and then carries on into mediaPlayer.start(), sets isPlaying to true and shows the time views. So a failed prepare still goes down the "playing" path. If fetching the prayer breaks in a way that throws a RuntimeException, for example when the lookup address points somewhere missing and val turns out unusable, nothing catches it at all. I'll widen the catch to IOException or RuntimeException. In that branch I'll reset the player so it returns to idle and can be used for the next tap, show R.string.sem_conexao as a long toast, and return before anything marks the activity as playing. I'm resetting rather than releasing here because the same mediaPlayer instance is probably reused on later clicks.

The progress bar's max is set only inside the oneTimeOnly == 0 guard. The tests currently reset MainActivity.oneTimeOnly before each launch, which suggests it is static state that outlives the activity. A fresh activity would keep an unset or stale maximum. I'll call barraProgress.setMax with finalTime on every successful start and leave the flag as it is. That also lets the tests stop resetting it.

There is no onDestroy override. I'll add one that first removes the UpdateSongTime callbacks from myHandler, then releases the player, then removes the notification via removerNotificacao, then calls super. The order matters: the update runnable probably reads the current position from the player, so it has to be unscheduled before release so it can't touch a released player.

The tests need to keep the ActivityController so they can destroy the activity. One test points endereco at a missing path and taps play. It checks that playback stays off, no notification is posted, and the latest toast is the no-connection string. Then it restores the address, registers an IOException for the audio data source with ShadowMediaPlayer, and checks the same stopped, notification-free result. A second test starts playback, idles, destroys the activity, and asserts the shadow player is in END, notifications are gone, and the progress bar value doesn't move after further idling.